Buying an upgrade on the garage screen can go wrong once a gauge has reached its maximum level. The credit check looks up a price for a level the price table does not cover, before the cap is checked. A maxed gauge should simply refuse the purchase and leave credits alone.

In case 14 the purchase condition evaluates Car.credits[selectedTrack] - lookupTableValue(upgrade, level) >= 0 first and only then level < lookupOffset(upgrade). The price table ends at the cap, so when level already equals the cap, lookupTableValue is probably indexing past the end of its row. That could throw, or it could read a value that does not belong to this upgrade. The level test would reject the purchase afterwards, but the out-of-range lookup has already run by then.

The simplest fix is to swap the two operands of the &&, so that short-circuiting keeps the price lookup from running at or beyond the cap. Clamping inside lookupTableValue would hide the bound from every other caller, so I prefer the swap. I also update the comment to say the order matters. The deduction inside the branch still calls lookupTableValue, and the guard now protects that call too. A test should set a gauge to its lookupOffset cap, try to buy it, and check that nothing throws and credits are unchanged.